The moment detail screen (TestCircleDetailMessageActivity) no longer builds. The nine-grid picture widget, the comment box and the friend-circle presenter have been reworked with new names for their types and methods, and this screen still calls the old ones. It needs to be brought in line with those APIs with no change in behaviour. Tapping a picture should still open the photo browser at the right index. The comment box should still close and clear after a successful comment and on back press. Deleting a moment should still hit the same endpoint. Until this is done the app cannot be built.

Today the activity builds the grid's picture list from a `List<NineGridImage>`, using the same URL for the thumbnail and the full image. It hands that list to a `NineGridAdapter` and listens through `setOnImageClickListener` with an `OnNineGridItemClickListener` whose `onImageClick(int index, String content)` gathers one screen rectangle per picture. It closes the comment box with `hideCommentBox(true)` in three places: when the keyboard observer reports the keyboard hidden, after a comment posts with state 1, and in `onBackPressed` when the keyboard is showing. After a successful post it also calls `clearDraft()`. Deleting a moment goes through `presenter.removeFriend(ApiConstants.MOMENT_DELETE, json)`.

The widgets and the presenter have been renamed around this screen, so none of those calls resolve any more. The image model is now `GridImageInfo` and the adapter is `NineGridClickAdapter`. The adapter takes a `List<? extends ImageInfo>`, exposes `setOnGridItemClickListener`, and calls back `onItemClick(position, url)`, where the url is the tapped picture's big image URL. The comment box now offers `dismissCommentBox` and `clearInput`. The presenter's generic request method is `submitAction`. The fragment that shares this presenter is moving to new names in the same way.

I could add the old names back as deprecated aliases in the widgets and presenter. That would keep two vocabularies alive for one caller and hide which call is current, so I would rather update this activity directly. Every change here is a one-for-one substitution. The arguments stay as they are: the `true` flag on dismissal, the endpoint constant and the JSON string for deletion, and the activity and list for the adapter.

A few details need checking rather than assuming. Passing `List<GridImageInfo>` to the new constructor only compiles if `GridImageInfo` extends `ImageInfo`, which is probably the case but needs confirming. The adapter stores the list through an unchecked cast, which Java erases and does not check at runtime. The click callback's second argument used to be called `content` and now carries the big image URL. The browse code mainly uses the index and the rects, but I'll confirm it doesn't rely on that string meaning something else. `submitAction` is a broad name, so I need to check that it posts to the given URL and reports back through the same view callback that `removeFriend` used. Otherwise the delete-success handling in this screen would silently stop firing.

Nothing else in the logic moves. An empty picture list still leaves the grid without images. After a successful comment, the detail reload still takes the update path because the adapter already exists. Back press still closes the keyboard and box first and only finishes the activity on the next press. I also need to check that no other caller in the project still uses `hideCommentBox`, `clearDraft` or the old adapter listener. If one does, it needs the same update.

Tests should cover four things. Tapping the nth picture opens the browser at index n with one rect per image. A state-1 comment result dismisses the box, empties the input and re-requests the detail, while any other state shows the message as a toast. Back with the keyboard open dismisses the box without finishing the activity. Confirming a delete sends `MOMENT_DELETE` with the built JSON through the presenter.